The push manager still leans on a vendor-detection helper and callback names that the rest of the push module no longer uses. Device detection now lives in the static ROM checker, and the channel callback reports "push received" and "token received" events. As a result, the manager no longer fits the module. Channel selection and the server-config request must both use the same device detection. On a Xiaomi, Huawei, Honor, Oppo, Vivo or Meizu phone, the device's own vendor channel should be picked, and FCM should still win whenever it is bundled.

Right now, channel selection in PushManager2 asks VendorChecker whether the device is Xiaomi, Huawei, Honor, Oppo, Vivo or Meizu. fetchServerConfig gets its default channel name from VendorChecker.getInstance().getDefaultChannel(). The anonymous DialogCallback assigned to PushChannelConfig.callback overrides onPushArrive and onRidReceived. The Callback import comes from com.zalvotec.push.network. The surrounding module has moved: device detection sits in RomChecker as static methods, the callback type's methods are onPushReceived and onTokenReceived, and Callback is now taken from com.zalvotec.passport. So the manager is out of step with the code it calls.

RomChecker already has the is(...) and hasProperty(...) helpers and a static isVivo, and I expect the other vendor checks sit alongside it. The cleanest route is to put the two missing pieces next to them rather than keep a second, instance-based detector. isXiaomi treats a device as Xiaomi if the brand matches "xiaomi" or "redmi", or if the MIUI version property is set. getDefaultChannel walks Xiaomi, Huawei, Honor, Oppo, Vivo, Meizu in that order and falls back to an empty string. That order deliberately matches the device-matched branch of getChannelName, so the channel we ask the server about and the channel we pick locally agree. PushManager2 then only swaps VendorChecker calls for RomChecker ones and calls the static getDefaultChannel.

On the callback side, I rename the two overrides to onPushReceived and onTokenReceived. Their bodies stay the same: the push-arrival path still logs and reports statistics inside its try, so a failed report cannot stop handling. The token path still forwards to PushManager2.this.onRidReceived, so the manager's own rid handling keeps its name. The Callback import switches to the passport package. Whatever in this file uses Callback should still match that type's shape, and I need to check that when I build.

There are a few edge cases. On a device no vendor check recognises, getDefaultChannel returns "". fetchServerConfig still lets FCM override that whenever its class is bundled, just as getChannelName does. In getChannelName, FCM is checked before any vendor, and a vendor match only counts if its channel class is bundled. Otherwise we fall through to the fixed-order scan of bundled channels. None of this ordering changes. A Redmi device, or a rebranded one that exposes only the MIUI property, now counts as Xiaomi through isXiaomi.

Tests should pin down several behaviours. RomChecker.getDefaultChannel should give "xiaomi" for a Redmi brand or a set MIUI property, and "" on an unknown device. getChannelName should give "fcm" whenever the FCM class loads, even on a Xiaomi device, and the matching vendor name when only that vendor's channel is bundled. When no vendor matches, it should give the first bundled channel in the fixed order. fetchServerConfig should send the vendor default unless FCM is bundled. Finally, the callback's onTokenReceived should reach the manager's onRidReceived with the same rid.